The fuel check step of the vehicle return flow no longer agrees with the rest of the app. Its view model now keeps the refuel status as a shared refuel state object rather than a plain string, and the layout binding's view names and variable have changed, so this screen no longer fits either. Its row-to-status codes also differ from the shared ones: the "full" row uses a code nothing else recognises. Picking a fuel level must record the level the view model reports, check the right row, and pass that level on to the warning screen.

Today the fragment treats `refuelStatusLiveData` as a `String`. Tapping rowB, rowC or rowA writes "1", "2" or "3" into it. The observer checks `refuelCheckB`, `refuelCheck` or `refuelCheckA` to match. `handleNavigation` then copies that string into the "refuel_status" argument. The receipt controls are `receiptImgCaptureView` and `receiptReUploadTv`, wrapped in `DebouncedClickListener`. The layout variable is set through `setViewModel`.

The root cause is that the view model has moved on. `refuelStatusLiveData` now carries a `RefuelState` whose `refuelStatus` uses "0" for full, "1" and "2" for the others. Assigning a string there is wrong, and "3" is not a code that type knows, so rowA never lined up with anything downstream. The fuel level the rest of the flow reads now comes from `getFuelLevel`, which reads `fullFuelFlag` and `halfFuelFlag`. The binding also renamed its views: `labelView`, `descriptionView`, `radioA/B/C`, and an `option` variable. So the fragment is out of step on both ends.

I'll keep the stored `RefuelState` untouched and have a selection set the two flags instead. Full is code "0", half is "1", and "2" leaves both false. Writing a fabricated `RefuelState` back into the live data would be the other obvious route the observer suggests. But that state reflects what was loaded, and overwriting it on a tap would blur loaded data with the user's choice. Because the live data no longer changes on a tap, the observer will not move the check marks. So `handleRefuelStatusSelection` sets `radioA`, `radioB` and `radioC` itself before the half-second delay and the navigation. The observer stays, casting the value to `RefuelState?` and comparing `refuelStatus?.toString()` against the same three codes. That way a loaded state still shows its mark. Navigation sends `viewModel.fuelLevel.toString()` as "refuel_status", and casts the image value to `Uri?` for `putParcelable`.

For click handling I'm dropping the small listener classes in favour of plain `View.OnClickListener`s. The two photo controls guard with `ClickDebounce.check()` so a double tap opens the selection dialog once. The row listeners get no debounce, matching what the fragment does now with `RefuelOptionClickListener` as far as this file shows. The comment describing the row mapping has to change to the new codes, since the observer and the click handlers must agree.

Edge cases: a null state from the live data leaves all three radios unchecked, which the cast to `RefuelState?` handles. Rapid taps on two rows each launch a delayed navigate. That already happens today, so I'm not widening it here. `ObserverRemoveOnDestroy` now takes a third argument, 0. Its constructor probably changed alongside, and that needs a look. Several members lose `private`: the binding, the view model, the nav controller, `loadReceiptImage`, `handleSelectedImage`. That is probably so `DestinationObserver` or other collaborators can reach them. I should confirm which callers need each one rather than guess.

A test should pin the mapping. Tapping rowA sets `fullFuelFlag` true and `halfFuelFlag` false and checks only `radioA`. rowB sets only the half flag. rowC clears both and checks only `radioC`. In each case the navigation bundle's "refuel_status" equals the view model's fuel level as a string, and "warning" is false. It should also show that a tap leaves `refuelStatusLiveData` unchanged, and that a posted `RefuelState` with code 0 checks `radioA`. For images, a null URI shows `labelView` and `descriptionView` and hides `iconView`; a non-null one does the reverse.